The wallpaper page loader no longer matches the APIs it calls. The response data now exposes `isOver` as a property rather than a method, and the fragment's `loadData` takes `reset` and `fromInit` instead of `refresh` and `isRandomCache`. The loader should compile again and keep its paging behaviour.

Today the loader decides whether more pages remain by calling `isOver()` on the response data. Null data counts as "more", and only a true result marks the end. When a category refresh comes in for the fragment's current category, it calls `loadData(refresh = true, isRandomCache = false)`. Sibling callbacks are moving to the same shapes: `WallpaperLoadCallback` and `DetailFeedCallback` switch to the `isOver` property, and the retry path calls `loadData(reset = true, fromInit = false)`. So this file has to follow suit or it stops compiling.

I keep the `!= true` comparison so the null-data case still reads as "has more". The argument mapping is one to one: `refresh` becomes `reset`, and `isRandomCache` becomes `fromInit`, with the same boolean values. The comment wording changes along with it. Nothing else here changes: the page increment and the appending of items stay as they are. A test should confirm three things. Null data still appends nothing and leaves `reachedEnd` false. An `isOver` of true marks the end. A matching category triggers a reset load.